Long comments, meaning those whose text is over 150 characters, are cut short in the comment list with a trailing " ...". When that happens they lose all their HTML styling and show as plain text. The shortened preview should keep the same formatting as the parsed HTML, with the ellipsis still appended.

In CommentAdapter, when attribute.type is longer than 150 characters, I take the first 150 characters and pass them through Html.fromHtml. The problem is that I then join the result to " ..." with the + operator. That calls toString() on the Spanned, so every span (bold, italic, links) is thrown away before setText sees it. The preview becomes flat text, while the markup from the source is parsed and then discarded.

The fix is to build the preview with TextUtils.concat. It returns a CharSequence that keeps the spans from each part, so the "more" button and the truncation logic stay exactly as they are. Wrapping the ellipsis in HTML and parsing it again would also work, but that is clumsier. It also risks the ellipsis landing inside an unclosed tag that the 150-character cut may have left open. How fromHtml treats such a half-cut tag still needs a look on its own. A test should give the adapter a comment over 150 characters that contains, for example, bold text near the start. It should check that the text set on holder.content still carries a StyleSpan and ends with " ...".